In the splash screen's privacy-policy dialog, the highlighted clickable link does not sit on the words "隐私政策". It covers some other stretch of the text, so users tap the wrong words to open the policy. The link should cover exactly the policy title.

SplashActivity builds the dialog's content as a spannable string. It attaches a ClickableSpan whose updateDrawState colours the link blue, and the span currently runs from offset 17 to 23. Those fixed offsets no longer line up with where "隐私政策" sits in the text, so the colour and the tap target land on the wrong characters. The title is four characters at the start of the text, so the span needs to run from 0 to 4. Computing the offset with indexOf would hold up better if the wording changes, but I'm keeping the existing fixed-index style and making the indices right. Separately, onRefuseClick only calls finish(), so I'll also dismiss the dialog before finishing.

The test in SplashActivityTest builds the activity and reads the latest dialog's R.id.content TextView as a Spanned. It takes the first ClickableSpan and asserts that the text between its start and end is exactly "隐私政策". That pins the link to the title itself rather than to particular offsets.